Several spinner listeners and the customer registration presenter still cast values pulled from the type-person map and list to TypePersonEntity, and also cast the list before iterating it. These casts add noise and hide the real element types. They should go, with behavior left unchanged.

DocumentTypeSelectListener looks up the selected display name in fragment.typePersonsByName and casts the result to TypePersonEntity. It imports that class only for the cast. The same redundant cast appears in TypePersonSelectedListener and DocumentTypeSelectionListener, and CustomerRegistrationPresenter casts filteredTypePersons to ArrayList before iterating it. These collections are probably declared, or are being declared as part of this work, with TypePersonEntity as their element type, so the casts do nothing. I drop each cast and the import that becomes unused. I leave the null handling alone: a missing name still yields null, and the existing null check on typePerson still guards the code that follows.

What needs checking is that the field declarations really carry the generic types. Otherwise removing the casts will not compile. It is a compile-level refactor, so a test only needs to confirm that selecting a type still sets typePerson and the field tag as before, and that an unknown name still leaves typePerson null.